On the admin security log screen, one user's search leaks into everyone else's. If someone else searches the security log in another browser, the filter fields and the total record count in my session change to theirs. My page bar then shows the other user's results instead of the ones I asked for. Each session should keep its own search filters (log type, master name, user ID, agent name) and its own total. Another admin's search must not change what I see when I page through my results.

The manager behind the security log screen, SecurityLogManager, keeps totalRecord and the filter fields logType, logMasterName, logUserID and logAgentName as static fields. Their setters write through the class name. Comments on them already note that the values are shared by every instance, so a reset or search made through one instance changes what the others read. When a second user runs a search, the static filters and count are overwritten. When the first user then presses the page bar display button, the page is rebuilt from the other user's filters and total. The fix is to make these plain instance fields and have the setters assign through this. I would not guard the statics with synchronisation or a per-user map. The manager is probably already scoped to the session or view, so per-instance state is exactly what it should hold. The other fields around them, such as achive and endDate, are already instance fields. I still need to check that nothing else reads these fields statically, since that would no longer compile.

The test has to copy the real sequence. First, a failed login for a uniquely named user leaves one entry in the security log, and the first client searches by that user ID. Admin only allows one session at a time, so the second searcher is a throwaway user, itsec. I insert it directly with a profile copied from admin and the resource right 'auto.admin.log.sec'. That user opens its own browser, logs in, opens the security log menu and searches everything with no filter.

I then switch back to the first client and press the page bar display button. The total must still be "1", read from securityLogForm:totalRecordTemp. The inserted rows are deleted in a finally block so a failure does not leave itsec behind. The existing wrong-password test and the new one both navigate to the log and search by user, so that part becomes a small helper.